The display and view-id helpers that the question views call have confusing, overlapping names. There is a "scale" that is really the screen density, separate "display size" and "display metrics" calls that both yield a pixel Point, and two different id generators. Callers should use one consistent set of names, so that nobody has to guess which helper to call. Image sizing and layout must stay exactly as they are.

In ImageAnswerView the image scale is the minimum of the density, 0.9 × screen width / image width and 0.7 × screen height / image height. The summary bitmap is capped at 80% of the screen width, and each image view gets a fresh id so the next view can be placed RelativeLayout.BELOW it. Those calls go through getScale, getDisplaySize and generateId. Elsewhere the same ideas appear as getDisplayMetrics and newId. I am settling on DisplayUtil.getDensity (the display metrics density, pixels per dp), getScreenSize (the default display size in pixels) and AppUtils.generateViewId. Keeping thin aliases for the old names would leave the confusion in place, so I am renaming every call site instead.

The arithmetic has to come out the same. I still need to confirm that the old getScale returned the plain density and that getDisplaySize used the same full display size. Otherwise the worked examples in the comments change. With density 2, a 1080x1920 screen and an 800x600 image, the scale should be 1.215 and the image 972x729, then capped to 864x648 in the summary. With zero image sizes, the division gives Infinity and the scale falls back to the density. generateViewId must return distinct ids, or the BELOW chain collapses. TextAnswerView, QuestionFragment and RadioQuestionView need the same renames. Tests should check those numbers and that the ids are unique.